On the hub screen, the interstitial that is shown when a tile opens another screen is a second interstitial object that never gets the hub's ad listener. After it is shown and closed, nothing asks for a new ad. Later tile taps then have no loaded interstitial to show. Every interstitial the hub shows should be reloaded once it closes.

In the activity's setup, the first InterstitialAd gets the ad unit and an InterstitialListener built with this activity, which can ask for a reload through reloadAd, and then loadAd() is called. Further down, the same field is overwritten by a fresh InterstitialAd that gets only the ad unit and is then loaded with a request carrying location2. That second object has no listener. So after it is shown and closed, nothing triggers a reload, and the listener sits on a discarded object. The smallest fix is to give the replacement the same InterstitialListener(this). I'm not removing the duplicate construction here, because the second request carries the location and drops the extra test entry, and I don't want to change what gets requested.

The test should wrap the hub's interstitial so it can count shows. The gallery tile shows nothing. Whatsweb shows one and leaves the ad loaded again. Each later tile adds one more show.